The coupon countdown's hour/minute/second lambda is typed against unclear internal names: a callback interface called a_2 and a state holder called f0_2 read through h(). It should use the standard Kotlin zero-argument function type and Compose's mutable long state, so readers understand it.

DurationPartLambda holds a part selector and a state holder for the remaining seconds. When invoked, it splits that value: part 0 gives value / 3600 (hours), part 1 gives value % 3600 / 60 (minutes), and any other part gives value % 60 (seconds). The arithmetic is fine. The problem is that the interface a_2 and the holder f0_2 with accessor h() say nothing about what they are. In this class the holder is a mutable long state read for its current value, so I am typing the field and constructor as MutableLongState and reading it with getLongValue(). I am implementing kotlin.jvm.functions.Function0 in place of a_2.

The same a_2-to-Function0 swap has to happen across the other callback classes, such as RepeatedAction, RateAppAction and CountdownDurationLambda. Callers that pass the holder into this constructor need a look so the types still match. I am not reinterpreting f0_2 everywhere. CountdownDurationLambda still refers to it, and its meaning there needs its own check. A test should pin down the split: for a value such as 3725, parts 0, 1 and 2 should give 1, 2 and 5.